Event subscriber methods across the app, including BookmarkFragment's login and logout handlers, are marked with an unclearly named annotation, `m`, from `eventbus.core`. Readers cannot tell what it means. They should use the standard, readable EventBus `Subscribe` annotation, so the code is clear and consistent with the `org.greenrobot.eventbus` types it already uses.

BookmarkFragment already imports `ThreadMode` from `org.greenrobot.eventbus`. Yet it marks `onLoginEvent(Token)` and `onLogoutEvent(Tag)` with `@m(threadMode = ThreadMode.MAIN)` from `eventbus.core`. Nothing about `m` says it is the subscribe annotation, so a reader has to guess. The same pattern runs through other subscribers: CellChangeDispatcher, SubjectCollectSubscriber, SubjectVideoActivity, ObdaLiaActivity and PopularBookPresenter. Several of them also call `c.b().d(this)` and `c.b().f(this)` for registration. I am switching all of these to `@Subscribe`, and registration to `EventBus.getDefault().register/unregister`, so each file reads against one named API.

In this fragment, only the import and the two annotations change. The thread mode stays MAIN. The login handler's deferral through `pendingReload` while stopped is unchanged, and so is logout's immediate `setupTabs()`. I still need to confirm that the subscriber lookup finds methods marked `Subscribe` and does not key on the old `m` type. If it keyed on `m`, these handlers would silently stop receiving events. A test should post a `Token` and a `Tag` to a registered fragment and check that both handlers run on the main thread.